The per-workout stretch lists and the before-sleep stretch list in WorkoutVideoUrls are written out twice: once when the object is constructed and again when remote URLs are applied. The two copies have to be kept identical by hand. Any edit to one, such as changing which clips a lower-body stretch uses, can silently leave the other stale. Then the lists a user sees depend on whether the remote load succeeded. I want these lists defined in one place, so both paths always produce the same lists from the current field values, with no change to what users see today.

Right now the constructor fills urlsByCategory with the workout lists and the 21-day challenge list. It then inlines ten per-workout stretch entries, from urls_full_body_1_stretch through urls_lower_body_3_stretch, plus urls_stretch_before_sleep, and after that calls loadRemoteUrls(context). Inside the remote loading, after fields like lowerBody3Urls have been reassigned, the same eleven arrays are built again as local variables and put under the same keys. Only the before-sleep list sits after the challenge21DaysUrls rebuild. The comments there already say the entries replace the constructor's defaults.

The problem is pure duplication. The two copies match today, but nothing enforces that. The lists are built from shared fields (stretch1 through stretch9, warmUp5, cobraStretchUrl, the kneeling lunge, calf, triceps and spine twist URLs). The comment about warmUp5 shows why the rebuild matters: overriding that field has to flow into the lower-body 1 and 3 stretch lists. If one copy's composition drifts, the lists differ depending on whether the remote branch ran.

I'll pull the construction into one private method that reads the current fields and puts all eleven keys. The constructor calls it where the inline puts were, still before loadRemoteUrls. The remote branch calls it where the per-workout stretch block was. I'm not making the lists static constants or caching them. They have to be rebuilt from the fields after an override, so a fixed array would freeze the defaults. I'm also not keeping two separate helpers for the per-workout and before-sleep parts. Both are always rebuilt together, and one method is the simplest single source. I'll keep the explanatory comments, the warmUp5 note and the "eleven entries, repeated back to back" note, with the code they describe.

One ordering detail changes. The before-sleep list will now be put before challenge21DaysUrls is rebuilt, not after. These are independent map keys, and building a String array from fields shouldn't throw, so the final map contents should be the same. The surrounding try/catch mentions a partial mix on failure, though, so I'll double-check that nothing between those points can fail halfway. Each call still allocates fresh arrays, so the constructor's arrays and the remote ones are never shared. Callers that kept a reference to an old array keep seeing the old contents, as before.

Nothing else should need to change. The keys, array lengths and element order all stay identical, so whatever looks these keys up should behave the same. The challenge list stays inline because its order is tied to exerciseIndexMap, and I'm not touching it. It's probably worth searching the project for any other place that writes these stretch keys, in case a third copy exists.

A test should construct the object without remote data and assert that each of the eleven keys holds the expected references in the expected order. That includes the before-sleep list having eleven entries with its back-to-back repeats. It should then drive the remote-override path with a changed warmUp5 and a changed stretch value, and check two things: the affected stretch lists pick up the new values, and lists that don't use those fields are unchanged. That pins down that both paths produce identical lists from the same fields.